The start test forces Robolectric's native graphics mode. That mode has no Linux-on-Arm build, so the plain test run breaks on those machines. I want the ordinary test suite to run everywhere. Taking a real-pixel screenshot of the first screen should still be possible, as a command run on its own by name.

StartTest is annotated with @GraphicsMode(NATIVE). The whole test class runs under native graphics, and so does every normal `mvn test`. That is the only reason the class needs native graphics, and it is what ties the suite to platforms that have that build. The -Dshot=FILE option, which writes a PNG of the first screen, only makes sense with real pixels. Starting the app does not need them.

I am taking the annotation and its import off StartTest. A small subclass, StartShot, carries @GraphicsMode(NATIVE) instead and is run by name with -Dtest=StartShot -Dshot=FILE. That is better than a system-property switch inside StartTest, because a class-level annotation cannot be toggled at runtime. It also keeps the screenshot path identical to the start test. StartTest's class comment should point to StartShot for real pixels.

One thing needs checking: whether the surefire configuration would pick up StartShot in a default run. Its name does not end in Test, so probably not. A default run should pass without native graphics, and StartShot should still write the PNG when it is run by name.